The torus renderer's path extruder still compiles against the old scattered packages (polygon, shapes) and a renderer-local 2D path type. Meanwhile its collaborators, such as the scene builder, the clipped surface layer and the gable roof, have moved to the consolidated app geometry and util packages and the furniture layout types. As a result, the extruder no longer fits the code around it, and roofs that feed extents into it cannot share one path type with it. It should build against the same types as its callers and produce exactly the same extruded geometry as it does today.

Right now PathExtruder keeps its path as a Path2D of flat x,y pairs and takes its vertex-building context as Options. Each vertex goes through context.transformPoint, and its x and z become a clipping contour and a bounding box. Every ProfileSegment obstacle whose intersects check passes for y minus threshold within those bounds gives up its outline for subtraction. The region left over is filled through QuadPainter.renderRegion, and each ring's side walls are then emitted from PathPoint.Coordinate values. appendExtents copies the coordinates of an Outline.Extents into a Path2D.

The other code has already moved on. SceneBuilder imports Contour, Mesh, PathList, PathPoint and Ring from app.geometry, and it gets its list types from app.util. ClippedSurfaceLayer uses the same geometry imports and transforms its points with FloatMath.transform. GableRoof imports app.util.DoubleList and now holds LayoutPoint fields for its sides, so it probably passes those to appendExtents. PathExtruder is one of the last files still tied to the old names. It has to follow along, or it won't compile next to them.

I'm going to rename in place and not add adapters. Converting between Path2D and DoubleList, or wrapping Outline.Extents, would keep two types for one idea and would mean copying data on every render call. So the path field, setPath and setPathWithExtents all take a DoubleList, and appendExtents takes a Furniture.LayoutPoint. The constructor takes the Geometry context that StripBuilder now expects. The obstacle calls change to overlaps and getPoints. The walls read PathPoint.Point, and the fill goes through ShadowCaster.renderRegion with the same arguments as before. For the vertex transform I'll call FloatMath.transform the way ClippedSurfaceLayer does, with the trailing flag set to true. I read that flag as "treat this as a point, so translation applies", which should match what context.transformPoint did. I still need to confirm that in FloatMath before I rely on it.

I want the behaviour the comments describe to stay the same. The path must still hold an even number of values, since the loop steps by two and reads i + 1. y must still be the height of the last transformed vertex, so an empty path leaves it at 0. Only obstacles that reach y minus threshold inside the bounds should be subtracted, which depends on overlaps having the same comparison semantics that intersects had. I also need to check that getPoints returns the shape differenceTree expects as a hole path. The wall loop pairs each point with the one before it, wrapping from the last point to the first, and that doesn't change.

Other things have to move with this. Anything that constructs PathExtruder or calls setPath, setPathWithExtents or appendExtents must now pass DoubleList, LayoutPoint and Geometry. GableRoof is the likely caller, and there may be others. The old Path2D class in this package may have no users left once this is done, and whether to delete it needs a separate look. ClipperUtils.toDoubles must accept PathPoint.Point. I also have to confirm that ShadowCaster.renderRegion has the same parameter order as the QuadPainter version, including the 2 * r height, the translation matrix, the false flag and the trailing 0.

For tests, I'd extrude a fixed rectangular path with a known matrix and thickness, both with and without an overlapping obstacle. Then I'd check that the triangle count, positions, height offsets and fill colour match the previous output. An obstacle below y minus threshold should not cut a hole, and one that reaches that level should. An empty path should give y of 0 and no walls. A transform check with a translation in the matrix would confirm that FloatMath.transform with true agrees with the old point transform.